SaveFinal_Activity keeps the saved picture's path and the share message in fields named `pathimage` and `shareBody`. Those names do not match the rest of the screens, which now call the same things `imagePath` and `shareText`. Rename the two fields in this activity to match, so the code reads the same way everywhere. Nothing users see should change. The intent extra key "pathimage", the preview, the share text and the share intent must stay exactly as they are.

Today SaveFinal_Activity reads the saved file's path from the intent extra "pathimage" into a field called `pathimage`. It decodes that path with BitmapFactory.decodeFile into the preview ImageView. It builds a Play Store link message into `shareBody`, and shareImage() sends both as EXTRA_TEXT and as a file URI in EXTRA_STREAM. The work viewer activity being written alongside uses `imagePath` and `shareText` for exactly these roles. I want this activity to use the same vocabulary, so the fields become `imagePath` and `shareText`.

This is a rename of two fields and nothing else. The extra key passed to getStringExtra must stay "pathimage", because whoever starts this activity probably still puts the path under that key. Renaming the key would need a matching change at every caller, and that is outside this task. The comment in shareImage() names the field, so it has to follow the rename or it will point at something that no longer exists. The other comments and the StringBuilder chain that builds the share text stay as they are. The WhatsApp, Facebook and Instagram listeners get the activity passed to them, so they may read these fields directly. They are package-visible, not private. I still need to check each listener class and update any reference to `pathimage` or `shareBody`, or the build breaks.

Behaviour should not change. A null or unreadable path still leaves the preview empty, and the share intent still carries a raw "file:///" URI. A check worth keeping, whether automated or by hand, is to launch the activity with a "pathimage" extra. Then confirm the preview shows and that the chooser intent carries the same EXTRA_TEXT and EXTRA_STREAM values as before.